Two tests in the file-menu test class check the wrong things. The host-export test depends on whichever echos user an earlier test left behind, and it checks a licence lookup rather than why the native library is missing. The filter test checks a result label's wording instead of what the filter keeps. Both should verify the behaviour itself.

The host-export test deletes via the menu, confirms `EchosManager.isLibraryLoaded()` is false, and then asserts that `LicenseRegistry.isLicensed("")` is false. That last assertion is keyed on an empty user and says nothing about the export stopping at the library. I'll set the echos user explicitly to "surveyor" through `SharedApplicationData.singleton()`, so the test does not depend on state left by other tests. Then I'll assert that `EchosManager.getLoadException()` is non-null, which records why loading failed. The check that the lines file is not created after the config click stays as it is.

The filter test asserts the `m_result` text "1 of 2 stations". That ties it to label formatting. Elsewhere, other tests are dropping similar label-text checks too. What matters is that the range lands in the project's settings. The range is stored under `FilterComponent.PARAMETER`, and its keys are hidden, so reading the "" string gives whichever value was written last. That is the max, "120". I'll add a comment explaining this, because the assertion breaks if the write order ever changes. The chart assertions that follow stay the same.